The cart screens show the earbuds' pricing wrong. The price after the discount does not match what the earbuds actually sell for. The delivery note is not given in pounds, and the V2 row does not say "25% off". Shoppers should see correct, consistent sale prices and a delivery threshold in local currency.

The V3 test `showsTheServersCart` checks the earbuds row only for the name "Pulse Buds 5 Black", and checks that the order summary title appears. That leaves the pricing wrong without any test failing. I want the row's text next to the `discountPriceLabel` string to agree on both sides, so the price just before the label and the value just after it are the same sale price. I find the label with `indexOf` rather than fixed positions, so a reordering of other row texts doesn't break the check. If the label is missing, the index is -1 and the `get` call throws instead of passing quietly. The failure message prints the whole row list, which will help with diagnosis.

The delivery note should read "Free delivery on orders of £499 or more, £49 below", using the \u00a3 escape, and it has to be pinned exactly. On the V2 side, the earbuds row should contain "25% off". The actual fixes probably sit in the cart data or the formatting code, and those still need a look.